Several activities recognise results from the picture selector by comparing the request code with a bare 188. That ties them to a magic number that only happens to match the selector library's own request code. Results should be matched against the library's own definition, so the screens stay in step with the library.

This file's onActivityResult treats requestCode 188 with RESULT_OK as a picture-selector return. It then reads PictureSelector.obtainMultipleResult(data) and uses only the first item. The literal 188 is probably the value the selector library uses by default when it is started. Nothing in the code says so, though, and the same literal is repeated in NewDoHomeWorkActivity, WriteAnswerActivity, RecordActivity, CreateAnsToQuesActivity and ModifyAnsToQuesActivity. If the library ever changes that value, every one of these checks silently stops matching.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST rather than add our own app constant. That keeps one source of truth. Because it is a compile-time constant, it also still works as a switch case label in the activities that use switch. The behaviour is unchanged as long as the constant equals 188. I still need to check that the call sites that launch the selector do not pass a different explicit request code. A test should confirm that a selector result with RESULT_OK still reaches the image-handling branch.